The registration screen still reads the agreement link, the pay-bind threshold and the notice flag through model accessor names that the rest of the app is moving away from. It should use the models' current names so it builds and behaves like the login and phone-registration screens.

Right now, RegisterActivity has two paths. When the register button is clicked, it opens the agreement page from getAgreementUrl. After login, if getPayBindType is not -1 and is less than or equal to getNotice().getBindLimit(), it checks getNoticeType() == 2 to decide between showing the notice and calling notifyLogin. The model accessors behind these calls are being renamed across the project. RegisterPhoneActivity, LoginActivity, SetPwdActivity and others switch in step, to names like getRegProUrl, getPbindt and getHNotice. Leaving this file on the old names would break the build. I also don't want to keep old aliases next to the new ones, because two names for one field tend to drift apart.

The -1 sentinel, the <= comparison, the value 2 and both branches keep their current logic. Only the accessors change. One thing still needs a look. Here the notice flag comes from getNotice(), while LoginActivity and SetPwdActivity read getHNotice from getInitInfo(). Both models should expose that flag with the meaning I expect. A test should cover three points. First, the button opens the registration-protocol URL. Second, the bind check behaves correctly at the threshold, just past it, and at -1. Third, flag 2 shows the notice, while any other value logs in directly.